The cards module still calls the currency formatter under the name `formatCurrencyWithSymbolWithDefaults`, and that name no longer matches the core extension the rest of the code uses. The international purchase footer and the other card mappers need to call the current formatter so the module builds. The amounts they display must not change.

In `InternationalTransactionAmountFooterMapper`, the confirmed branch formats `usdAmount` with `formatCurrencyWithSymbolWithDefaults(USDCurrency())` and passes the result into the `international_purchase_usd_amount_footer` string. The pending branch is not touched. This call needs to move to `formatCurrencyWithSymbol` from the same `core.util.extensions` package, keeping the `USDCurrency()` argument so the symbol stays USD. I am swapping the name in the import and at the call site, not adding a local alias or wrapper, because every other card mapper makes the same switch and a shim would keep the outdated name alive.

Other files make the same switch: the monthly-cost subtitles, the statement use cases, the stop-debit mapper and the subscription cost use case. They call it without an argument, so the default currency applies there. I still need to check that `formatCurrencyWithSymbol` with no argument gives the same default currency and rounding as the old function, because otherwise the displayed text could drift. Some nearby files also have unrelated parameter renames that I need to keep consistent. A test should pin the exact footer string for a confirmed USD amount, including the symbol and decimals.